The hand-written response adapters for the recipe query still point at model classes with numbered names, such as ZalbeBexRecipe.Logo2, Brand2, Image2 and Time2. A few of them still point at RecipeQuery types. The models now use the plain names: Logo, Brand, Supplier, Image, Time, Filter and Tag. Until the adapters match, the module does not compile, and the logo adapter has to follow.

ImageSizeAdapter implements Adapter<ZalbeBexRecipe.Logo2>. It reads height, url and width by list position and builds a Logo2 with `url!!`, so a missing url throws while height and width may stay null. toJson writes the same fields back. The only problem is the type name. SupplierAdapter now declares its logo as ZalbeBexRecipe.Logo? and decodes it through ImageSizeAdapter.obj(false).nullable(), so ImageSizeAdapter has to produce Logo as well. Otherwise the types disagree and the code will not compile.

I rename only the type in four places: the Adapter type parameter, the fromJson return type, the constructor call and the toJson parameter. The field order, the nullability and the `!!` on url stay exactly as they are. A typealias from Logo2 to Logo would also compile, but it would keep the stale name alive, and the sibling adapters are renamed outright, so I do the same here. The fromJson comment on SupplierAdapter still says "Brand2" and probably needs fixing too. Any remaining Logo2 references elsewhere still need a grep.

A round-trip test should pin down a few things. A logo with null height and width decodes and encodes unchanged. A missing url still throws. SupplierAdapter carries a nested logo through correctly.